The authentication fragments and their helpers call shared code through names that no longer describe what it does. The catch-all utility class hides which calls clear preferences, dispatch results or finish a verification. The "boot" helper really delivers callbacks. A custom pair-like holder duplicates the standard AndroidX pair. This makes the error-handling paths hard to review. I want these helpers named for what they actually do, and the standard pair type used instead of the custom one. Every error code must keep the same results, codes and messages.

The base auth fragment handles server error codes such as 2500, 2511, 2601, 2602, 2514, 2510, 2508 and 2509. For each one it builds an ActionResult with `Utility.buildEnabledResult` and then finishes through one of several `Utility` helpers: `finishWithFlaggedResult`, `finishWithRetryResult` or `launchVerification`. When there is no config, some paths send a secondary result through `BootHelper.getInstance().finishWithSecondaryResult`, and others call `Utility.launchVerification`. Some paths call `Utility.clearStoredData` or `Utility.clearNetbankingFlag` first. The behaviour holds together, but the names mislead. "clearStoredData" hides that the server URL is kept. "clearNetbankingFlag" takes a boolean and really sets the flag off. "finishWithRetryResult" is the general way to finish a verification. "BootHelper" is a callback dispatcher.

I'm going to rename, not restructure. The utility calls move to `SdkUtils`, and `BootHelper` becomes `CallbackDispatcher`. `clearStoredData` becomes `clearPrefsKeepingServerUrl`, `clearNetbankingFlag` becomes `setNetbankingFlagOff`, and `finishWithRetryResult` becomes `finishVerification`. Each call keeps its exact argument list, so the status strings ("FAILED", "SDK", "SERVER"), the numeric codes (6506 to 6511) and the string resources stay as they are. I could split the utility class by concern, but that would touch behaviour and every caller at once. A rename keeps the review mechanical.

The second piece is `parseResult`. It returns a `ViewWatchers.WatchedFields` built from an int code and an optional ArrayList. The dialog callback reads `r.first` and `r.second` from it, so a plain `androidx.core.util.Pair` built with `Pair.create(code, list)` covers it. I'm keeping the raw `Pair` type because the existing caller casts `r.first` to int and keeps the raw-type suppression on the list. Making it generic is a separate step. The AuthFragment pin setup has the same need: `PinInputHelper.setupPinFields` should hand back a `Pair<EditText[], TextWatcher[]>` read through `first` and `second`. That means the helper's return type changes too, and I still need to check its other callers.

The related renames elsewhere have to land together or the build breaks. WebBridge uses `hasValue`, `getVersionInfo`, `verifyEncryptedValue`, `logException`, `dispatchInfo` and `notifyResult` under the new class names. AuthFragment moves to `RequestBuilder` and to `getListener().getCode()`. OtpFragment moves to `BiometricKeyHelper` and `FingerprintState[]`. Before finishing I'll search the project for any remaining references to `Utility`, `BootHelper`, `RequestJsonBuilder` and the custom watched-fields holder. Other fragments probably use them too.

The edge cases are in `parseResult` and the null-config branches. If the argument is an ArrayList, the code comes from inside it. Otherwise the argument itself is cast to int. A missing first value becomes 0, and 0 matches no case in `handleErrorCode`. Boxing the int into the Pair and unboxing through the `(int)` cast must keep that working. The null-config branch for 2514 and the operation-screen branch for 2500/2511 must still clear the preferences before the secondary result goes out. The 2514 and 2510 branches must still turn the net banking flag off before finishing.

A test should call `parseResult` with an ArrayList and with a bare Integer, and check `first` and `second`. It should also drive each error code, with and without config, and confirm the dispatcher receives the same status, source, numeric code and message as before. A compile-level check that no old class names remain would catch missed callers.